The partial repayment screen is mostly inert. Tapping the amount field just fills in the coupon's remaining total (or zero) instead of letting the user enter an amount within the bill's minimum and maximum. The coupon title and coupon rows do nothing. Pay calls the bill directly, skipping coupon binding and method choice. Bill details, payment methods, the default coupon and bind results load but never reach the UI. I want the screen to work end to end: enter an amount within bounds, pick a coupon and a payment method, pay, and open the returned payment link.

Right now `LoanPayPartViewStrategy` inflates its layout and wires five taps. The "like pay" tap calls `applyPartialAmount` with `couponDetail?.remainingTotalAmount`, falling back to zero, so the user never chooses an amount. The coupon title and coupon taps have empty handlers. The pay button calls `applyBill(subtitle)`. In `onCreate`, the observers on `loanBillOrderResultAlias`, `couponBindResultAlias` and `billDetailOrderResultAlias` have empty bodies. Nothing observes `loanPaymentMethodResult` or `jumpUrlPayResult`. Only the coupon trial, coupon and pay amount results have real handling, and the trial's is written inline.

The logic these paths need already lives in two dispatchers. `LoanPayPartCallback` handles view-model results by index. `CouponSelectCallback` handles the user actions: an `InputAmountDig` bounded by `minLoanPaymentAmount`/`maxLoanPaymentAmount`, coupon choice, and the method picker. So the cause is that the strategy never calls them. I could re-implement each piece inline in the strategy. That would duplicate the dispatchers, though, and the coupon trial block already shows how that drifts. So the taps go to `CouponSelectCallback` indices 2, 3, 4 and 6. The observers go to `LoanPayPartCallback`: 1 for the bill order, 2 for the default coupon, 3 for payment methods, 4 for coupon results, 5 for bill details, 6 for the coupon trial and 7 for coupon binding. The existing `dialog().hide()` calls and the `payAmountAlias` observer stay as they are.

The dispatchers reach back into the strategy under names it doesn't expose yet, so I add small adapters: `aiy` and `activity` for the screen, a lazily built `payMethodPicker`, `bindAmount` forwarding to `applyPartialAmount`, and `retry` forwarding to `loadPartData`. `bindSavingsHint` takes a callback returning `Unit` today. I'm loosening it to `(String) -> Any?` so callers whose lambdas produce a value still fit. The activity also has to make `viewModel`, `binding`, `lifeStrategies` and the intent-derived strings reachable. The view model needs the aliases these observers name, plus a `payAmountAlias` posted on payment success and failure.

On a successful `jumpUrlPayResult`, I call `brarino.TaskFunction(12, …)` on the first strategy in `lifeStrategies`. The name is unclear, so I'll check that it opens the pay link. That reads `jumpUrlPayResult.value?.second?.jumpUrl`, which can be empty, so an empty link needs a look too. A false or null result leaves the screen alone. The failure branch posts null to `payAmountAlias`, and the existing observer reruns the coupon trial.

Edge cases. The removed inline trial handling reset the amount to zero and wrote "No available coupon" when `minCouponAmountDto` was null. Callback 6 has to keep that behaviour or the hint goes stale. With no bill detail loaded, the amount dialog's bounds default to zero, which probably blocks any entry until details arrive. Pay with no selected coupon should skip binding and go straight to the method step, by posting true to `couponTrialResult`. The picker is lazy, so building it before the methods load needs checking. The cast in `payMethodPicker` assumes index 1 returns an `OptionPicker`.

Tests should pin down several things. Tapping the amount opens an input limited to the bill's minimum and maximum, and the value entered lands in the amount view. The coupon rows open selection only for available coupons. Pay with and without a coupon reaches the method choice. Success opens the link, and failure reruns the trial. An empty trial result shows "No available coupon" with the savings hint hidden.